In the player explorer, clicking a column header of the player catalogue does nothing. The catalogue always lists players in a fixed order and shows no sort arrow. Users want a header click to sort the catalogue by that column, with a second direction available. The table should show the sorted column's arrow and keep that order when the view is rebuilt.

Today bindTable wires each catalogue VirtualView only once, guarded by boundCatalogue, and it registers only onSelection, so a click on a row selects that row's player. Header clicks have no handler. The view's rows are keyed by position, as row + 1, so there is no notion of an order at all. I want to register an onSort handler in the same once-per-view block so that a rebound view does not collect a second listener. The handler maps the event's columnKey and direction onto the workspace's SORT_ASCENDING or SORT_DESCENDING, passes them to source.sort, and runs the result through follow, the same way other model changes are applied. I cast columnKey to int because the workspace takes a column index.

This also needs changes elsewhere. The catalogue rows have to key by player id in the model's sort order, using ProfileCache.idAt and a new sortKey parameter. The view has to set its sort indicator, where odd keys mean descending. SetupGuard has to include the sort so that a re-sort rebuilds the view instead of reusing the stale one. A test should check that the sort index orders players correctly, for example by rating descending.